The IFA input on the configuration screen handles edits with its own one-off inline callback that writes straight into the form's nullable state. Other form fields go through item classes that take a plain String state. The IFA field should update its state through that same item-style path, with one stable handler per state object. The goal is to handle this field like the others, making it easier to reason about and test. Typed values must still land in the form state unchanged.

Right now the `InputCard` for the IFA builds its `onValueChange` as a lambda of type `(String?) -> Unit` that assigns into `ifaState.value`, wrapped in `remember(ifaState)`. That gives one callback across recompositions and a fresh one only when a different state object arrives. It works, but it is the only field wired this way. The form's states are `MutableState<String?>`, while the item classes expect `MutableState<String>`. The bridge between them is the `forItem()` extension, an unchecked cast whose documentation says the value passes through as it is. That extension is private to the file that declares it, so this content class cannot reach it. I will widen it to internal rather than copy the cast here, so there is only one place that does this conversion.

I will replace the lambda with a small setter object, `ConfigurationScreenIfaSetter`, built from `ifaState.forItem()`. I keep it inside `remember(ifaState)` so the same identity and re-keying behaviour holds. The setter type is new and still has to be written elsewhere in the module, and it must be usable as the `onValueChange` argument of `InputCard`. I will drop the comment's promise about null input. Since the cast is unchecked, the backing object is the same state, but the setter's parameter type now decides what it accepts, and I need to check that against `InputCard`. A test should confirm three things: an edit updates `ifaState.value` with the exact text, recomposing with the same state keeps the same setter instance, and a new state object produces a new setter.